The navigation helpers open pages through two router request classes that are referred to only by single-letter names, `a` and `c`, from `com.sankuai.waimai.router.common`. A reader cannot tell from `new a(activity, "/checkout/main")` or `c builder` what kind of object is being built. The same names appear across many screens. The router's page request types now have descriptive names, and every navigation call site should use them so the code is readable and builds against them. Every route should keep working exactly as it does today.

Every page jump in this helper follows one pattern. It checks that the activity is usable, then builds a router request with `new a(activity, path)`, chains extras or flags through short methods such as `.a(key, value)`, `.d(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.a(CompletionListener)`, and starts it. Several methods keep the built request in a local typed as `c`, and `c` is also constructed directly for the member login route. The imports pull in `com.sankuai.waimai.router.common.a` and `com.sankuai.waimai.router.common.c`. Why the router exposes these under one-letter names is unclear. Either way they say nothing about their role.

The need is naming, not behaviour. From how the code uses them, `a` appears to be the request that takes a context and a path. Its `.a(CompletionListener)` returns something assignable to `c`, so `c` looks like the more general page request, probably its supertype. I map `a` to `ContextPageRequest` and `c` to `PageRequest`, and switch the imports to match. That keeps the type relationship the locals rely on: `PageRequest builder = new ContextPageRequest(...)` must still compile.

One alternative is to keep the single-letter imports and add comments or aliases. Java has no import aliasing, and comments would not fix the confusion at each use. A wrapper of our own around the router would only add a layer with nothing in it. Using the descriptive types directly is the smallest change that makes the call sites readable.

I keep this a pure type rename. The chained method names `.a`, `.c`, `.d` and `.l` stay as they are, since they belong to the router's API. Where the member login route builds a plain `c` today, it becomes `PageRequest`, not `ContextPageRequest`. I must not quietly change which class a route uses. The same goes for existing quirks noted in comments: login still passes only the order id under "key_order", a null table still skips the menu jump, and the callbacks still only log. I touch none of that here.

The same references exist well beyond this helper, in several different forms. `CheckoutFragment`, `WaiterLauncherAdapter` and `OrderDetailActivity` use the fully qualified `com.sankuai.waimai.router.common.a` and `.c` inline. `PageNavigator` imports them the same way this file does, and two constructor calls there are split across two lines. All of these need the same mapping. I should search the whole project for imports of `router.common.a`/`.c` and for inline qualified uses, including wildcard imports of `com.sankuai.waimai.router.common.*` that may use the bare names. Any spot I miss will fail to compile once only the new names are available.

The main check is that all modules compile with no remaining references to the old names. Beyond that, a test should pin down that each route still resolves to the same path with the same extras. That means "tableTO" on the menu and checkout jumps, "key_order" on member login, the new-task flag and the two fixed launch extras on the loading page, and request codes where `.c(...)` is used. It should also check that completion callbacks still fire on success and error. A smoke run through order confirm, checkout, cart, table, launcher and login navigation would show whether any call site now builds a different request type than before.